Our SDK version checks use bare API numbers like 23, 31, 33 and 34 when comparing against Build.VERSION.SDK_INT. In the permission helper this covers the Bluetooth permission check and request paths and the storage permission check, and the same habit shows up in several other utilities. Readers have to remember which Android release each number means, and the Chinese comments only partly help. I want every such comparison to read as the named Android version it targets, so the gating is easy to review and audit. Behaviour on every device must stay exactly the same.

Right now the permission utility compares Build.VERSION.SDK_INT against raw integers. checkBluetoothPermission returns true through the callback straight away when SDK_INT is below 23. It builds a list of Bluetooth permissions only when SDK_INT is at least 31, and it filters that list with a second check at 23 before calling checkSelfPermission on the current activity. hasStoragePermission also returns early below 23. Its when branch is keyed on 33, and inside it there is a nested check at 34 for the user-selected visual media permission. requestBluetoothPermissions repeats the same 23 and 31 pattern. None of this is wrong in behaviour. The issue is readability: a reviewer has to translate each number into a release name, and the comments only partly do that.

The cause is simply that the literals were typed in place of the existing framework constants. The fix is to swap each literal for its Build.VERSION_CODES name: M for 23, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison keeps its exact bound and operator. Each less-than stays less-than and each greater-or-equal stays greater-or-equal, so no branch boundary moves. I considered adding a small helper such as an isAtLeastS() function. The code already leans on the framework constants in annotations, though; PermissionRequester, for example, uses RequiresApi with Build.VERSION_CODES.M. Using the same constants inline keeps things consistent and adds no new surface. I am leaving the RequiresApi(23) annotation on requestBluetoothPermissions as it is for now.

There are a few edge cases to keep straight. UPSIDE_DOWN_CAKE and TIRAMISU need a compileSdk high enough to define them. The file already references READ_MEDIA_IMAGES, so the compile SDK is probably at least 33, but I still need to confirm it covers 34. If it does not, that single check stays numeric. The 34 check reads the permission by its string name, and I will keep it that way. The redundant SDK_INT >= M guards inside the filter lambdas are also kept, just renamed. Removing them is a separate question, and I do not want this change to shift any behaviour. The existing semantics stay intact: on 23 to 30 the Bluetooth list is empty, so the callback reports true without asking.

The same literal habit exists elsewhere, so I am converting those sites at the same time. That covers PermissionRequester (23 and 31), PermissionJumper, ScreenShotMonitor, DLTitleBar and PermissionKit (19 to KITKAT), ToastUtil2 (24 to N and 26 to O), FrescoImageLoader (21 to LOLLIPOP) and DeviceInfo (26 to O). It also covers CooperationGamePopup and AppUtils (23 to M), SoftKeyboardHelper (16 to JELLY_BEAN) and SteamAccountHelper (28 to P). SoftKeyboardHelper refers to android.os.Build by its full name, so its constant has to be fully qualified too. PermissionKit has an odd shape, an if below KITKAT followed by an else-if at or above KITKAT. I am only renaming the constants there, not restructuring it.

Lint may stop flagging some of these spots, or start reasoning about them more precisely, once they use named constants. I should rerun it and look at any new NewApi or obsolete-SDK-check warnings rather than silence them.

For tests, the thing worth pinning down is that behaviour does not change at the boundaries. Running Robolectric at SDK 22, 23, 30, 31, 32, 33 and 34 should show three things. checkBluetoothPermission reports true without a dialog below 31. Bluetooth permissions are requested only from 31 up. hasStoragePermission returns true below 23 and takes the media branch from 33, with the user-selected check only from 34.